The column classes in this area use parameter and local names that say nothing about what they hold. Names such as pot, tcon, rmt, optVal, options, dispAcctNum, coyCtx and aDouble make the editable and value-set logic hard to follow, and some comments refer to those names. The account-model column, along with its sibling columns, should read clearly, with names that describe the model, the row and the value. Its behaviour must not change at all.

Right now AccountModelColumn.isEditable casts its row argument to RowContext and returns true only when getValue is blank. So a name that has been set can no longer be edited. getValue returns null for rows that are not an AccountTab while COLUMN_GUARD is 0, and otherwise returns the tab's name. onValueSet turns the value into a string and ignores it if empty. If not empty, it stores the string through PortfolioFlags.setAccountModel under getCatalog().bracketAutoOrderPath(), never touching the row. The logic is fine. The names are the problem. "options" holds the typed text, not options. "dispAcctNum" holds a path, not an account number. "pot" and "tcon" are opaque.

I'm renaming throughout to model, row, rowContext, value, text, path and tab. The same vocabulary applies in AbstractTransferColumn, PctPositionValueColumn and DLVColumn, so readers see one set of terms. In isEditable I keep both row, the raw Object, and rowContext, the cast. I don't collapse them, because the parameter type stays Object. That keeps the override signature intact while the cast result still gets a clear name. The onValueSet doc comment mentions the parameter by name, so it must say "row" now. Otherwise it points at something that no longer exists. I'm also checking that no renamed local shadows a field. Changing a parameter name doesn't change any override, so callers need no updates. Tests should confirm that nothing changed. Non-AccountTab rows still give null, a blank name is still editable, a set name is not, and empty input still leaves PortfolioFlags untouched.